Unpacking an empty packed string in AnimatedTexture fails: unpackLongs throws an out-of-bounds exception instead of returning. An empty input should add no values, leave the target array untouched, and return the starting count, so callers with no packed data don't crash.

Right now unpackLongs uses a do/while loop. The body always runs at least once before position is compared with length. On an empty string it still calls substring(position, position + 8) with position at 0, and that throws an index exception before the condition is ever checked. The cause is simply that the test comes after the body instead of before it.

The narrowest fix is to turn the loop into a plain while loop with the same condition, position < length. The body stays the same: it takes 8 characters, builds a long from the bytes, XORs it with the constant and stores it at target[count++]. I prefer this to an early return on length zero because the guard then lives in one place. I could also check the callers for inputs whose length is not a multiple of 8, since this change does nothing for those. A test should show that an empty string returns the count it was given and writes nothing to target, and that non-empty inputs decode the same as before.